The profile presenter no longer builds against the code around it. The user service, configuration repository and the profile screen's contract have moved on. The presenter still reads the current user, countries and account notifications through names that are gone, and it still calls the old export, delete and save operations. It also binds to a view type the screen no longer implements. Profile editing, email validation, data export, account deletion and sign-out should work again against today's service and screen, with the same loading flags, effects and error mapping.

Today the presenter builds its initial State from a `currentUser` property on `UserService`. It reads countries from a `countries` property and notifications from `observeAccountNotifications()`. Its actions call `exportUserData()`, `deleteUser()` and `saveUserProfile(address = …)`. Each action is wrapped in a top-level `mapToEitherObservable(...)` call and then folded with `onRight`/`onLeft`. `bind` takes a `ProfileView` and subscribes to its `profileInfo` property. `UserService` now offers `getCurrentUser()` as a function. `ProfileScreen` implements `ProfileInfoSource` and exposes `getProfileInfo()` as an RxJava `Observable`. The presenter is out of step with both, which is why it breaks.

The fix is to follow the current APIs rather than add adapters on the presenter's side. I switch to `getCurrentUser()!!`, `configurationRepository.getCountries()` and `userManager.getAccountNotifications()`. Export goes through `requireConfirmedEmail()`, delete through `deleteUserAccount()`, and the save through `updateUserAddress(...)` with its `addressLine` argument. I still need to confirm each signature in the service. In particular, `requireConfirmedEmail()` must still fail with `EmailNotConfirmedException` when the email is unconfirmed, or the `EmailNotConfirmed` effect would never fire. The relay, `forwardProfileInfo` and `saveUserProfile` move from `ProfileView.ProfileInfo` to `ProfileInfoSource.ProfileInfo`, and `bind` moves from `ProfileView` to `ProfileInfoSource`. `bind` then subscribes to `view.getProfileInfo()`. This matches what `ProfileScreen` already implements, so a thin wrapper type adds nothing.

The Either helpers need the same treatment. I use `mapToEitherObservable()` as an extension on the wrapped stream, and name the fold arguments `successMapper` and `errorMapper`. I keep the body of every stream unchanged: the `andThen(Single.just(...))` success model and the `startWith` that sets `loading`, or `savingUserData` for saves. I also keep each error mapper's effect and state reset. Only the outer call shape changes, so the parenthesised expression keeps the same grouping as before.

`signOut` calls `refreshSession()`, which now returns a `Completable`. `ignoreElement()` does not apply there, so I drop it and subscribe directly. The behaviour is still fire-and-forget. The service comment says the call only matters for its side effect of storing an instance id for a logged-in user who has none yet.

On edge cases, `getCurrentUser()` returns `User?`. The `!!` in the State constructor therefore still throws when no user is stored, the same as the old property access. I keep the assumption that the presenter is only built for a signed-in user and do not change that here. `getCountries()` is probably a `Single`, because `.toObservable()` follows it. If it is something else, that link will not compile, so I will check it. The session stream still uses `ofType(Session.UserSession::class.java)`, so non-user sessions are still filtered out.

Tests should pin down the error mapping: `EmailNotConfirmedException` on export becomes `ProfileEvent.EmailNotConfirmed`, and any other export error becomes `Failure.Unknown`. A delete failure gives `Failure.Generic` with the throwable. A save failure gives `Failure.Generic` and flips `savingUserData` back. A failed validation gives `EmailValidated(false)`. They should also check that a save passes `addressLine` and the other fields through to `updateUserAddress`. `bind` should forward each `getProfileInfo()` emission into the save flow. `signOut` should subscribe to `refreshSession()` exactly once.